The "verify" action in VerifyTipDialog, shown for tip type 1, opens AttestationActivity by building an intent from a hard-coded class-name string. A renamed or moved activity then fails only at runtime. The screen should be referenced directly, so the compiler catches such breakage, in line with the other navigation in the app.

Today, when tipType is 1, the onClick handler calls context.startActivity on a bare Intent with setClassName and the literal "com.dornelin.spacetime.activity.my.AttestationActivity". Nothing ties that string to the real class. A refactor or a missing class would slip through the build and crash on tap. The same string-based pattern is being cleared out of other holders, fragments and TitleLayout. The other branches of this dialog already navigate through IntentUtils, and the imports show SetIDCardActivity and WithdrawInfoActivity referenced by class.

So I import AttestationActivity and call IntentUtils.startActivity(context, AttestationActivity.class). That matches the project helper and how the other branches read. No extra is passed, so there is no TAG to carry over. Whatever flags or behaviour IntentUtils adds still needs a look to confirm it suits a dialog context that may not be an Activity. The tipType 3 guard and the branches for types 4 and others stay as they are. A test should assert that tapping actionButton with tipType 1 launches AttestationActivity.